Three robustness problems in the bitmap utilities. When an image cannot be squeezed under the size limit, the JPEG compression loop keeps lowering quality with no lower bound. When writing a PNG to disk fails, the output stream can be left open. Loading an image by URL with a zero or negative width or height passes an invalid resize request. Each case should fail gracefully instead.

The compression loop in BitmapUtils keeps running while length exceeds maxSize and subtracts 30, 20 or 10 from options on each pass. For a bitmap that never gets small enough, options goes negative and bitmap.compress is called with a quality below zero. It probably throws, or at best the loop never ends. I will stop the loop once options reaches 0 and clamp it to 0 after each decrement, so the last pass runs at quality 0. If that output still exceeds maxSize, it is returned as is, which is the best the loop can do. The PNG save opens FileOutputStream inside the try. If compress or flush throws, close is skipped and the descriptor leaks. I will declare the stream before the try and close it quietly in the catch with CloseUtils.closeQuietly. It has to run before the existing deletion of the half-written file, so the file is not deleted while still open.

For the URL loader, building ResizeOptions with width or height at or below zero is likely rejected or meaningless. Passing null when either is not positive lets Fresco decode at full size. A test should cover a bitmap incompressible below maxSize finishing with quality 0, a failed write leaving no open stream or partial file, and a load with zero dimensions succeeding.